The login country-code picker test only checks that searching works. It never checks that the bottom sheet is laid out properly. The title and close button should share one row, and the search row should sit below them. The list should draw its rows, with the letter index beside it. A broken layout could pass unnoticed today.

Right now the test in LoginJobsTest finds the picker dialog and asserts it is not null. It then pulls its DialogCountryPhoneBinding through field(picker, "mBinding"), types "Portugal" into etCountrySearch, and measures the RecyclerView at 1080 by 1920. Nothing checks where the views end up, so a regression that stacks the title under the close button, or that drops the sidebar below the list, still passes. I want layout assertions before the search text changes the list content.

I lay out the dialog window's decor view with layOut, so every child has real bounds. Then I use assertOneLine for tvCountryFilterTitle with ivCountryClose, and for the search icon, field and cancel text. The close button's parent comes from the layout itself, so I compare linearPhoneSearch's top against that parent's bottom rather than against a hard-coded offset. assertRowsDrawn guards against an empty list, which would make the sidebar side-by-side check meaningless.